The dayOfDrawAsInt helper in the base fragment returns bare magic numbers, 4 and 7, for Wednesday and Saturday. Its doc comment has to explain that these happen to match the Calendar day constants. The values should be self-explanatory and clearly tied to the calendar's day numbering. Callers use these values with date code, and the link to Calendar should not rest on a comment.

Today dayOfDrawAsInt compares the day name case-insensitively against "Wednesday" and "Saturday" and returns the literals 4 and 7. Any other string gives 0, and a null day throws because equalsIgnoreCase is called on it. The only thing tying 4 and 7 to java.util.Calendar is the Javadoc. I'll return Calendar.WEDNESDAY and Calendar.SATURDAY directly, which means importing java.util.Calendar. Those constants equal 4 and 7, so callers get the same values. Once the code says this itself, the doc comment no longer needs to mention the numbers.

I'm keeping the fallback of 0 as it is. It isn't a valid Calendar day (SUNDAY is 1), so callers can still tell it apart. A small test should pin down that "wednesday" and "SATURDAY" map to Calendar.WEDNESDAY and Calendar.SATURDAY, that "Monday" gives 0, and that null throws. Any callers that compare the result against hard-coded 4 or 7 probably still work, but they deserve a look so they can use the constants too.